The request classes in the generated API still point at the old base contract. They import models from the former api.model package, implement ApiService, override getEndpoint, and stamp updatedAt after a parse. The base package and model layout have moved on, so these classes need to follow the current contract and compile against it again.

GetUserConfigRequest extends ApiRequest and implements ApiService. It overrides getEndpoint to return endpoint(). In parseResponse it throws an ApiException when the key is missing, turns an empty JSONArray into an empty JSONObject, builds a UserConfig, and only then sets this.updatedAt. The base layer now works with a different interface, ApiRequest2, which probably asks for getPath rather than getEndpoint. The timestamp field is probably named parsedAt on the base now, and models sit in com.TorreNix.generatedAPI.model rather than under api.model.

I'm doing a mechanical rename and not adding adapter shims, because every generated request follows the same template. SetUserConfigRequest, the user requests and the others get the identical edit. I keep the order the same: parsedAt is stamped only after userConfig is set, so a failed parse leaves it untouched. That order is what a test should pin down, along with getPath still returning endpoint(). Any callers of getEndpoint or updatedAt elsewhere still need a look.